Our list adapters set their row text through a view-holder method with an unclear one-letter name. The same name also toggles visibility and sets images, so each bind call is hard to read and easy to misuse. Text-setting calls should read plainly as setting text, with every row showing exactly what it shows today.

In UserDetailAdapter's bind method, the holder's `a` method fills tvCarNum with the plate number and tvCarName with brand plus spec. When a value is empty, the same call writes "" so that a recycled row drops stale text. In other adapters, `a` is overloaded: it also takes a boolean for visibility and a drawable id for icons. From the call site alone, a reader can only tell it means "set text" by the type of the second argument. I will switch only the text overload to `setText`, which says what it does. I need to check that the holder exposes `setText(int, CharSequence)` with the same behaviour. The visibility and image calls elsewhere can stay for now.

Nothing else in the logic changes. The empty-string reset branches stay. The plate colour call still goes through getView. Brand and spec are still joined with no separator, so a null spec still shows as "null". I am not fixing that here. The same rename is needed in every adapter that sets text this way. A test should bind a row with an empty car number and an empty brand and check both views end up with blank text. It should also check that brand "A" with spec "B" shows "AB".